The 350 ms window for ignoring rapid or double taps is hard-coded separately in the base activity's UI event stream and in every rapid-click listener and handler. Tuning it means hunting down each copy, and they can drift apart. It should be defined once and shared.

Today BaseActivity.getUIEvents skips whatever uiEventsRelay emits during the first 350 ms of each subscription. RapidClickBlocker, OnClickHandler, OnRapidDialogClickListener, OnRapidItemClickListener and OnRapidMenuClickListener each compare the time since the last click against their own literal 350. These are one product decision written as six separate numbers. I'll put a single constant, RAPID_CLICK_CANCELER, in the app's Config class and reference it from all six places. Config is the obvious existing home for app-wide settings, and that beats a constant on any one listener class, since the listeners don't depend on each other.

Each comparison operator stays exactly as it is. RapidClickBlocker accepts a click when the gap is greater than the window, OnClickHandler when it is greater than or equal to it, and the three listeners drop a click when the gap is less than it. I'm only swapping the literal, not unifying the boundary behaviour. The constant has to be a long, or at least an integral type, to work with skip(long, TimeUnit) and with the millisecond arithmetic.

The "350 ms" in the comments will go stale if the value is ever changed. I should reword them or point them at the constant. A test should pin down that a click just under Config.RAPID_CLICK_CANCELER after the previous one is ignored, and that one just past it goes through.